The word-list loader no longer builds: the preference store now lives in a different package and the date helper for "today" has a new name. The loader should use both, so review words keep being fetched against today's date like the rest of the app.

Right now `LoadWordsCoroutine` imports `PreferenceStore` from `util`. For review words it calls `wordDao.getReviewWords(bankId, needAmount, DateFormatUtils.currentDate())`. The store now sits in `prefs`, and the tests and `LearnViewModel` call `DateFormatUtils.todayDate()`. I could keep a `currentDate` alias in the utils, but two names for the same value invite drift. So I'm pointing this call site at the new name and the new package.

The date string matters. `LearnViewModel.studyTime` returns `todayDate()`, and a word with `reviewTime` equal to the date passed in is excluded from review. Both sides have to come from the same helper. I'm leaving the branch and the differing argument order of the two DAO calls exactly as they are.

Other callers of `currentDate` and of the old `util` import probably exist and still need a look. A test should pin down that review loading returns learned words and skips those already reviewed today.